When the driver taps the phone field on the requirements page, the phone screen opens. The field then moves onto that screen and is focused there again, and that focus asks for the phone screen a second time. The phone screen should be requested once, and once it is open the field should stay focused so the number can be typed.

Today PhoneToDialView calls listener.showPhoneInput() on any focus gain. Once the phone screen is requested, the field is handed to CancelOrderView. That view is changing so it remembers the field that held focus and calls requestFocus on it after re-adding it. The field gains focus again inside the cancel view, fires showPhoneInput once more, and the screen is rebuilt in a loop. The comment field has the same issue. There, startEditing used to detach the listener around requestFocus, but that is being dropped in favour of the cancel view restoring focus. I could copy that detach trick. Checking whether the field's parent is CancelOrderView is simpler, though, and it matches what MenuCommentView will do.

Focus gained anywhere else still asks for the screen. The listener null check stays. A test should tap the phone field on the requirements page and assert that the phone screen shows with the field focused. It should also check that typed keys reach the field.